The file cache leaks file handles: when a write or read fails partway, the output or input stream is never closed, and the existence check opens a stream it never closes. That existence check also looks in the wrong place. In its non-external branch it asks the context's private files area, while the saved files probably sit under the bravator folder, so a file that was just saved can be reported as missing. The cache should report existence from where files are really stored and should always release its streams.

Today each write in FileCache opens a FileOutputStream, either on external storage or through context.openFileOutput. It writes the data and then closes the stream on the next line. The two read paths do the same: they read into a buffer sized by available() and then close. If write or read throws, the close is skipped and the descriptor stays open until the object is finalized. The existence check has the same leak. In its else branch it calls context.openFileInput(filepath), reads available() and never closes the stream.

The cause of the wrong answer is a mismatch of locations. The save path puts plain names below the bravator folder, but openFileInput only looks in the app's private directory. I want the check to open a FileInputStream on getFilePath(context, filepath), so it resolves paths the same way the other FileCache code probably does, rather than adding a second rule. For the leaks, I wrap each write or read in try/finally and close in the finally, which keeps the existing catch blocks for FileNotFoundException and IOException working as they do now. In the existence check I close the stream right after reading available(). A zero-length file still counts as not existing, and I should confirm that a missing file in that branch is still caught by the surrounding handler.

AdFileStore has the same patterns and needs the same treatment, including the zip extraction. Its listing also needs a guard, because dir.list() returns null before the folder exists. The test should start with that folder absent. It should then check that saveFile followed by loadFile returns the same bytes and that the file lands under bravator.